The generated deserializers route unknown field indices through an unclearly named helper, ColorSpaceTransfer.throwUnknownFieldIndex, followed by a dead return null. The intent is hidden and the compiler cannot see that this path always ends in a throw. The wanted outcome is that the unknown-index branch plainly throws, the same way in every serializer.

In AnimatedColorSerializer's deserialize loop, an index other than 0 to 3 calls ColorSpaceTransfer.throwUnknownFieldIndex(index) and then returns null. The return only exists because the call is not known to always throw, so it looks like deserialize can hand back null. I throw kotlinx.serialization's UnknownFieldException(index) directly and add its import. This states the intent at the call site. It also gives callers the exception type kotlinx.serialization itself uses for unknown indices, which the helper probably threw anyway, though I should check. I don't keep the helper and fix its name, because that would keep the dead return and the indirection.

The same edit applies to every serializer with this pattern: ThemeSerializer, ValueKeyframeSerializer, PaintSerializer, StringPairSerializer and the others. Every call site then looks the same, and after that I should check whether the helper still has any callers. A test should feed an out-of-range element index to deserialize and assert that UnknownFieldException is thrown with that index. It should also check that valid indices still decode as before.